When the pull-to-refresh on the find list has nothing to load, the refresh indicator is closed after a short pause by starting a whole new thread that only sleeps. This is wasteful. The 1.4-second pause should be kept without creating a thread each time, and the UI must stay responsive.

In the else branch the code spins up an anonymous Thread. It calls Thread.sleep(1400), swallows any InterruptedException, and then posts a Runnable to handler that calls findPullRefresh.onRefreshComplete(). So every pull costs a thread that does nothing but wait, plus a second hop back through the handler. The handler already lives on the UI side, since the thread posts to it for the UI call, so it can do the waiting itself.

I'll replace the thread with handler.postDelayed, using the same 1400 ms delay, and call onRefreshComplete() straight from that Runnable. The timing and the main-thread call stay the same. The empty interrupt catch goes away because nothing sleeps anymore. An edge case I should look into is the activity going away before the delay ends. That was already possible with the thread, so the behaviour doesn't change, but removing pending callbacks on destroy may still be worth a look. A test should check that the refresh completes about 1.4 s after the pull, on the main thread.